The SmartTalk sync classes carry vague names. SyncController and SyncJobController don't say which one handles SmartTalk communication and which handles sync, and the service's component builder uses a generic factory. Give them descriptive SmartTalk names so the code is easier to read and maintain, with no change in behaviour.

SmartTalkComService keeps a static SyncController that every instance of the service shares. Only the first onCreate builds it, passing in that first service. attachComponents gets its builder from ComponentFactory.builder(), sets the app component, and injects via inject(this). I'm renaming SyncController to SmartTalkComHandler and SyncJobController to SmartTalkSyncHandler. The service's component becomes SmartTalkServiceComponent, and its builder type and injection method are renamed to match, so the call turns into accept(this). The static field keeps its name, syncController, and its lazy null check stays as it is. That means the shared-instance behaviour, still bound to the first service, carries over unchanged. Redesigning that lifecycle is out of scope.

The generated EventBus index refers to these classes by class literal, and its subscriber method names must still match. So I update it alongside, keeping each handler's thread-mode entries as they are. One of its comments still says "SyncController" and probably needs updating too. I also need to check the other imports, the component interface definition, and any other callers of inject. A test should confirm that both renamed classes still receive their events through the index, and that injection still fills the service's fields.